The labels in mention suggestions are inconsistent. A user suggestion is labelled from the model's internal name, and a thread or document suggestion from an effective title, not from the plain title the object actually carries. Each suggestion should show its own title, so mentions read the way people named things.

Inside `Message`, the suggestion builder takes a user's label from `userModel.name`. For a thread item, it takes the text from `item.effectiveTitle`. The user label sits just before the proto checks and the thread text just after the hidden check: a user whose `User` proto fails to load returns null, a hidden thread proto returns null, and the kind is read from `proto2.isDocument`. None of that logic needs to change. Only the source of the label does. I'll switch the user case to `userModel.title` and the thread case to `item.title`, so both draw on the same kind of field.

The surrounding code hints at other ways to do this, such as deriving the text from the proto. I'm choosing the model fields because they keep the null and hidden handling exactly as it is. A `title` that comes back empty will now show as-is rather than falling back, so I should check whether the other changed files guarantee that `title` is always filled. A test should check that a user suggestion's label equals the user's title, that a thread suggestion's label equals the item's title even when the effective title differs, and that hidden or unloadable entries are still skipped.